In the service-option adapters, inflated views are held in variables called `view1`, and one parameter is misspelled as `isMuliple`. Anyone reading the option-list, selected-service and option-row code has to work out what each view is. The names should describe their role, such as an option item, a sub-service heading or a list row. Behaviour must stay exactly the same.

In `addViewWithLabelValues`, the flag that picks the checkbox path is spelled `isMuliple`. Each inflated `label_value_option_item` is held in `view1`, its `optionCheckBox` is looked up and configured, and the view is then added to the container. The same generic `view1` name shows up for the sub-service heading in the selected-service adapter and for the row in `ServiceOptionListAdapter.getView`. Because those names don't say what the view is, the three inflate-and-add blocks are hard to tell apart when reading. I plan to rename `isMuliple` to `isMultiple` and `view1` to `optionItemView`. In the other adapters I'll use `headingView` and `rowView`, so each name reflects the layout it inflates.

This is purely local renaming. I am not extracting a shared helper, because the three blocks inflate different layouts and only two of them wire listeners. Every use inside each method has to be updated, including the `addView` call, the `findViewById` lookups, and the click listener and `return` in `getView`, so nothing still refers to the old name. The parameter is positional, so callers don't change. The existing behaviours stay as they are: `getView` ignores the recycled view, and the checkbox is reset before its listener is attached. A build plus the existing option-selection checks should be enough to confirm nothing has shifted.